When an overlay only reaches the map later, because its visibility or zoom range changes, clicks and other events carrying its native Google Maps id cannot be mapped back to its wrapper. The lookup returns nothing. Every overlay on the map should be found by its native id.

Right now `getReverse` just reads the `reverse` map. The doc comment says that map is kept in step by `lazy()` and `remove()`. An overlay whose native object is created later, when its vis or zoom range brings it onto the map, probably never gets an entry there. So a marker click on it finds no wrapper. I could hook every path where the native object is created to update `reverse`, but those paths are probably spread across the overlay code and easy to miss. A fallback on a cache miss is simpler. On a miss, I scan every collection in `values()`, compare `nativeId` with each overlay's `getNativeId()`, and cache a match in `reverse`.

Overlays not on the map throw `NullException` from `getNativeId()`. I catch that and skip them. A miss costs a full scan each time, which is fine for click-rate lookups. The `remove()` path still needs a look, to make sure it drops entries cached this way. A test should show an overlay brought on through its zoom range being found by native id, and that an unknown id still returns null.